The workbook class exposes its accessors under unclear one-letter names: e() for the active sheet index, c(int) for fetching a sheet, u() for a default font. That makes the formatting and undo actions hard to read and easy to misuse. Callers should instead use descriptive names that say what each call does, and behaviour should stay the same.

Right now CellRangeTextFormatAction pins its sheet at construction through getWorkbook().e(). refreshRow looks the sheet up with workbook.c(sheetIndex). When a cell has no captured font, the font loop falls back to workbook.u(). None of these names says what the call returns, so the comments have to explain them, for example "fall back to workbook.u()". I am moving to getActiveSheetIndex, getSheetAt and createFont. I am not wrapping the old methods in local helpers, because the same calls show up in RowsTextFormatAction, CopyPasteHelper, CellRangeWrapAction, CellRangeAlignmentAction and CellContentChangeAction. a(style) and b(style) in those files become createCellStyle and addCellStyle. A single rename across the workbook type keeps everything consistent.

This is a pure rename, so null handling and the fixed sheetIndex stay as they are. In refreshRow, getRow is called on currentSheet before the null check, and I am leaving that untouched. The comment that still says workbook.u() should probably be updated too. Existing undo/redo tests should pass unchanged. One thing worth pinning down is that undo after a sheet switch still touches the original sheet.